When searching for students in a course by user criteria, students who have already completed the course do not come back. Only currently enrolled students are found. An instructor or administrator looking up a course's students should also see the students who completed it, whether the offering is scheduled or a non-scheduled catalog entry.

Today the module checks whether offeringOid resolves to a scheduled offering through mOfferingsModule.findOfferingByOid. It then calls mEnrollmentMgr.findStudentsInCourseByUserCriteria with true or false. The interface documents that third boolean as "forCredit", but the module is really passing whether the oid names a scheduled offering or a catalog entry. So the parameter is misnamed. There is also no way to ask the manager to include completed students, which is why they are missing from these results.

I'll rename the third parameter to scheduled and add a fourth, completedToo, on the EnrollmentMgr interface. Both call sites here pass true for it. I prefer an explicit flag over changing the manager's default query, because other callers of findStudentsInCourseByUserCriteria probably still want only enrolled students. Each of those callers and the implementation in EnrollmentMgrImpl still need a look and an update. A test should pin down that a completed student is returned for both a scheduled offering and a catalog entry, and that the scheduled/non-scheduled branching is unchanged.